The trends list item that shows a note comment loads the commenter's avatar and the note cover through a separate image-loading helper. Other screens are moving their image loading onto the shared app helper. This item should do the same, so that image behaviour is set in one place and stays consistent.

Today `onUpdateViews` in `TrendsAdapterItem1` calls `ImageLoader.loadImageCircle` for the avatar into `itemHead`, with placeholder 2131231894. It calls `ImageLoader.loadImageByUrl` for the note cover into `itemCover`, with placeholder 2131231899. The sibling `TrendsAdapterItem3` and several callback classes are switching the same calls to `AppUtils`. I'll point both calls at `AppUtils.loadImageCircle` and `AppUtils.loadImageByUrl`, keeping the same arguments, and drop the `image.ImageLoader` import. I'm not writing a local wrapper because the shared helper is where the rest of the code is heading.

The file already imports `app.helper.AppUtils`, so swapping the `ImageLoader` import for another `AppUtils` import leaves a duplicate single-type import. Java allows that, but it is redundant and worth tidying. I still need to confirm that `AppUtils` exposes these methods with the `(Context, String, int, view)` signature. The play badge, name and time binding are unchanged. A test should check that avatar and cover still load with their placeholders, including when the URL is null.